The toolkit's Compose components have had parameters renamed: the icon container now takes its drawable under a different name, and the bullet list view model takes its entries under a different name. The joint access accept screens still use the old names and no longer compile. Bring them in line so the screens build and render as before.

The joint access accept success screen passes the close icon to ToolkitIconContainer as iconId, and the invest description passes its bullet entries to ToolkitBulletList's ViewModel as items. This happens twice: once with a fixed list of three or more bullet strings, and once with a when over SupportedJointAccountType that picks the list per account type, such as AUTOMATED_INVESTING. The toolkit has moved to iconRes and bullets. The bond ladder screens are switching to iconRes in the same sweep, along with style in place of textStyle. So these call sites just need the new argument names. The values, the variant BODY, the modifiers and the branching stay as they are.

I considered keeping deprecated aliases in the toolkit, but the other call sites are moving to the new names. Renaming here keeps everything consistent. I should search this module for any other iconId or items usages that the compiler would also flag. The existing screenshot or UI tests for these screens should still pass unchanged, which confirms the rename has no visual effect.